On the Theme 8 product page, two things that shoppers expect are missing. When the store has payment terms turned on (for example "Pay in 3 instalments"), the page shows no row for them, so shoppers never see the terms and cannot open the page that explains them. Also, when a subscription product is added as a one-time purchase from the subscriptions sheet, the basket does not open. An add from the page itself does open it, so the two paths behave differently. Both gaps should be fixed and covered by tests.

Right now the page's setup fetches recommendations and wires the review row, but it never looks at the store's configuration, so the payment-terms row stays as the layout leaves it. The page already has event-bus subscribers, such as the one for a cleared variant, but nothing reacts when the subscriptions sheet adds a variant without a plan. That explains why the basket never appears after a one-time add from the sheet.

For the terms, I read the StoreConfig through RealmQueries.getStoreConfig and take its PaymentTerms from getTax. The field names are unclear: the title comes from getCurrency and the link from getMode. I show the row only when the config exists, the terms exist and getEnabled is exactly true. Boolean.TRUE.equals also treats a null flag as off. In every other case the row keeps its default state, which I still need to confirm is hidden in the layout. For the tap, I reuse MultiActionClickListener in mode 0 rather than building my own intent. That mode probably opens CommonShowcaseUrlActivity with the link as the "url" extra, which keeps this page consistent with the rest of the app. For the sheet, I subscribe to the subscription event it posts and run UiActionRunnable(this, true, 5). That is probably the same basket-opening step the page's own add uses. I also update the class comment to mention the terms row.

I'll add two tests. The first saves a StoreConfig with enabled terms before building the activity. It checks that paymentTv shows the title, and that clicking it starts CommonShowcaseUrlActivity with the terms link. The second opens "Canvas Tote" and taps add. It waits for the fragment tagged "subscription", calls the selling-plan adapter's addToCart, waits for the next started activity, and checks that it is the basket class.